When a photo is added to the editor, or an existing image layer is replaced through "tap to replace", the selection frame and the layer's menu are placed while the layer still has its old or placeholder size. When the picture finishes loading and the layer changes size, the frame stays where it was. It no longer surrounds the image, and the menu sits in the wrong spot. What is wanted is that the frame and menu of the selected layer always match the layer as it is finally shown. That means the same centre, and a size that covers the displayed image plus the frame's padding.

Right now the preview view's addLayer just hands the item to layerContainerView.addLayer. Nothing updates the bounder or the object menu after that, except whatever selection code runs at the time. An image layer gets its real dimensions only once the bitmap arrives, and the layer lays itself out again at that point. Nobody reacts to that second layout, so the frame keeps the measurements from the first pass. The existing media test only compares the frame's centre with the layer's centre, as computed by e_2.s. A centre can agree even when the size is stale, which is why the test never caught this.

My fix is to attach an OnLayoutChangeListener to each layer view in addLayer. When the layer re-lays out and is selected, the listener calls updateObjectMenu and updateBounder. I post those calls rather than running them inline, so the frame is not repositioned in the middle of a layout pass. I check isSelected so that unselected layers loading in the background leave the frame of the current selection alone. Another option is to hook into the image-loading completion callback. But a layout listener covers every reason a layer might change size, not only image loads, and it keeps the fix inside the view that already owns the bounder. The listener is added once per addLayer. Replacing an image probably reuses the same layer id and view, and that path still needs a look. If it builds a fresh view through addLayer, it gets its own listener anyway.

On the test side, I want one helper, assertFramed, for both scenarios. It checks that the frame's centre equals the layer's centre within 1px. It also checks that the frame's width and height equal the layer's width and height times the absolute value of its scale, plus ViewUtils.dpToPx(8f) of padding. I use abs because a flipped layer can have a negative scale. The 8dp figure is my reading of the bounder's padding and needs to hold in the layout code. The add-photo test swaps its inline centre check for this helper.

The replace test needs the layer selected before the replace, since only a selected layer updates its frame. So I call editor.selectLayer(image.id) there. After picking the ring shape, I idle until the layout has settled and then assert the frame. The ring has a different size from the original image, so this pins down the stale-frame problem directly.